The camera viewer's tests cover single-camera live view and the device list, but nothing covers multi view, the grid the device list's ptz_multi_screen button opens. A regression there could go unnoticed: cells that show the wrong camera, cells that stay empty, or a header that does not follow the tapped cell. I want a test that opens the viewer with two online cameras in multi view. It should check that each cell shows its own camera's sub stream, and that tapping a cell makes that camera the selected one in the title.

The test class drives CameraViewerActivity through Robolectric against a fake bridge. The existing tests open one camera and check the rendered key frame with mostlyCameraColour. That helper samples the top row of a bitmap and counts pixels within 24 per channel of COLOR, the one colour the default fake camera draws. Nothing opens the activity with several cameras at once, so the multi view path has no coverage.

The activity probably learns about multi view from its intent extras. The device list seems to pass parallel lists: "didlist", "namelist", "positionlist" and "stypelist", plus "playmode" set to 4. I will build that Bundle directly rather than tapping the device list's multi-screen button. That keeps the test about the viewer itself and avoids depending on the list's layout. I still need to check that these keys and the playmode value match what the activity reads. For the second camera I add "Garage" with DID S680-000002-FGHIJ through BridgeService.mSelf.addCamera and wait until getStatus() reports 2, meaning online. Otherwise its cell would have nothing to decode yet.

To find the cells I walk the view tree under R.id.multi_video_pager and collect every LiveStreamVideoView. A small recursive helper over ViewGroup children is enough, so I don't have to rely on the pager's internal structure or on child ids. I expect exactly two cells. If the pager inflates extra, unused cells, the count assertion will catch it, and I'll need to decide whether that is intended.

Each cell should show its camera's sub stream, not the main stream. I check this through the key-frame bitmap width: I wait until both cells return a bitmap 320 pixels wide. This assumes the fake bridge serves a 320-wide sub stream, which I should confirm in the fake. A plain null check would pass too early, or pass with the wrong stream. To tell the two cameras apart I compare colours. The first cell should match COLOR as before. The second should be near 0x408040, the colour the garage camera is presumably set up to draw. So I generalise the pixel check into mostlyColour(bitmap, colour) and keep mostlyCameraColour as a thin wrapper, which leaves the existing tests unchanged. The tolerance of 24 per channel and the sampling row stay the same. The moving white bar only covers a sixteenth of the frame, so "mostly" still holds.

Selection is the last behaviour to pin down. The title in R.id.camera_name_tv should start as "Front door", the first entry. After performClick on the second cell's mVideoViewSoft it should read "Garage". I click the soft video view rather than the cell's wrapper because that is probably where the activity attaches its click listener. If the listener turns out to sit on the outer view, I'll adjust the target.

No production code changes here; the test only needs imports for Bundle, ViewGroup and Arrays. The test should fail if the wrong DID feeds a cell, if the main stream is requested instead of the sub stream, or if tapping a cell doesn't move the selection. The waitFor timeout is the only timing dependency, and it is the same helper the other tests already use.